Combined (custom) category charts misbehave in several small ways. A stacked area series starts from the wrong base, because the series directly below it is left out of the stack. Ordering series so that lines sit above the rest can behave unpredictably when two line series are present. The per-category stack total drops when a series has negative values, although stacked bars keep positive and negative values apart. Clicking data tips to move to the next series can stop early when some series are hidden. All four should behave as the surrounding comments describe.

I start with getPreSum4Area. It passes seriesIndex - 1 into getPreType, and getPreType already starts one below the index it is given. So the sum for an area series covers series 0 through seriesIndex - 2 and skips the series directly beneath it. Each area then sits one layer too low. Passing seriesIndex itself makes the sum cover 0 through seriesIndex - 1 for both area renderers, 6 and 5. I also rewrite the comment so it states that range. A test should stack three area series and check that the third one's base equals the sum of the first two in every category.

The series-ordering comparator returns 1 whenever the first series is a line (renderer 2 or 4), even when the second is a line too. So compare(a, b) and compare(b, a) can both come out as 1. That breaks the comparator contract, and a sort using it can give unstable orders or even throw. I could rebuild the ordering as a partition instead. But the intent is already clear and small: lines go after non-lines, and everything else is a tie. So I also return 0 when both sides are lines. A test should sort a list that holds several lines mixed with bars and areas, then check that it finishes and that every line comes after every non-line.

The per-category total adds every non-null value from the stackable renderers, areas 6 and 5 and stacked bar 3. Negative values therefore pull the total down. Stacked bars keep positives and negatives in separate stacks, so this net sum understates the positive extent. I plan to add only values greater than zero. Zero makes no difference either way, and null points are still skipped. I still need to look at where this total is used, probably for axis range or percentages, to be sure a positive-only total is right in each place. A test should mix positive and negative values in one category and check the total against the sum of the positives.

In onDataTipSeriesClick, size starts at getSeriesSize() and drops by one for each series whose paint state means it is not laid out. The wrap-around search then runs i from seriesNum + 1 while i is below seriesNum + size. It reduces i modulo the full series count, and it skips hidden series and members of the current stack. If hidden series come before the next visible one, the loop can stop before reaching it. Since the modulo works over all series, the bound should be a full pass, seriesNum + getSeriesSize(). size still serves its other purpose as the "nothing to select" count, so I keep it and trim its comment to say only that.

A test for this should hide one or more series between the clicked series and the next visible one. It should then check that the click selects that visible series.